XtreamSyncCoroutine, the coroutine body that syncs an Xtream playlist for AuthViewModel, is typed against opaque short-named types. It extends Ph1, implements D20, takes and returns Continuation2, casts its receiver to OD and reads PD.COROUTINE_SUSPENDED. Anyone reading or changing the class cannot tell that it is an ordinary Kotlin suspend lambda with a CoroutineScope receiver. It should be expressed in the standard kotlin and kotlinx.coroutines types, matching the sibling coroutines in AuthViewModel, so it reads clearly and stays consistent with them. Its behaviour must stay exactly as it is.

The class carries all the marks of a compiled Kotlin suspend lambda. It calls super(2, continuation), so its arity is two. The create method clones it with a fresh continuation. The invoke method calls create and then invokeSuspend with vt1.a. invokeSuspend begins by loading a COROUTINE_SUSPENDED sentinel and calling d20.j0 on the incoming result, which probably throws on a failure result. The base types are named Ph1, D20, OD, PD and Continuation2, and none of these names says what it is. By role, Ph1 is SuspendLambda, D20 is Function2, OD is CoroutineScope, PD is CoroutineSingletons and Continuation2 is Continuation.

Sibling classes are being moved onto the real types in the same way, including CloudSyncErrorCoroutine, ResetStateContinuation, RefreshLaunchContinuation and DeleteAccountFailureUpdate. Some of those spelled the continuation as OC rather than Continuation2, which is probably the same type under another name. I will follow their pattern. The superclass becomes SuspendLambda implementing Function2, and the constructor, create and the cast in invoke all use Continuation. The cast on the first argument becomes CoroutineScope, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. I will drop the imports for D20, OD, PD and Ph1 and add the kotlin ones. An alternative would be to keep the wrappers and only rename them, but that keeps two parallel type hierarchies alive, which is worse than using the standard library types directly.

I will leave d20.j0 and vt1.a alone, because the sibling files keep them too. In ResetStateContinuation, vt1.a is assigned to a Unit variable, which suggests vt1 is Unit or a subtype of it. Here vt1.a is passed straight to invokeSuspend, so no local type changes. The field layout, the constructor argument order and the body of the state update loop stay as they are. Every caller that builds XtreamSyncCoroutine with a Continuation2 must now pass a Continuation, so AuthViewModel's launch site needs a look. The same goes for any remaining users of Continuation2.

This is a type-level change only. The check is that the module compiles, and that a test running the sync path still leaves uiState exactly as before. Ideally that test covers both the success path and the error path.